The skin manager has several resource and caching bugs. When a skin jar is replaced, uninitialized or fails to load, its zip file is dropped without being closed, and a skin read from a stream never has that stream closed, so file handles leak. The colour, insets and dimension getters store their parsed objects under the same cache key that string lookup uses, so a later lookup of the same section and key gets the wrong type. Storing or clearing a value for a section and key also has no effect. All of these should work correctly and release their resources.

Today every path that drops the skin archive just sets `zipFile` to null. That happens on the failure path when a skin jar cannot be read, on the failure path when loading from a stream, in uninitialize and in reinitialize. None of them call `close()`, so the underlying file handle stays open until the ZipFile is finalized, if it ever is. On some platforms that keeps the jar locked, and repeated reinitializing can pile up open handles. The stream branch has the same problem: the `inputStream` that the skin is read from is never closed, whether the read succeeds or fails.

I will add one private helper that closes `zipFile` if it is non-null, ignores any exception from `close()`, and then nulls the field. All four places that now only null the field will call it instead. Keeping the null assignment inside the helper means callers behave as before apart from releasing the handle. For the stream I will add a `finally` block that closes `inputStream` and swallows any exception. A failure while closing must not hide the real `Error` being thrown, or turn a successful load into a failure. The error rethrow branch already in that try stays as it is.

The getters for colour, insets and dimension are the more subtle part. Each one hashes section and key with a `DataHasher`, checks `cacheT`, and on a miss calls `getString(sectionName, key)` and parses the result. It then puts the parsed object into `cacheT` under the same hash. The existing comment in the colour getter says so directly: the string lookup uses the same section and key. So `getString` caches a String under that key, and the getter then overwrites it with a Color, Insets or Dimension. After that, `getString` on the same key can hand back a non-String, and a later call to the typed getter may find a String where it expects the parsed type. Giving the parsed objects a separate key namespace would work, but it means a new hashing scheme. The simpler fix is to stop caching the parsed object at all, since `getString` already caches the raw value. Parsing on each call is cheap next to that lookup.

So each getter will recycle its hasher right away, because it is no longer kept as a cache key. It will then parse whatever `getString` returns. The early return for a cached `DEFAULT_VALUE` stays as it is. In the colour getter the `lfDependent` flagging still runs on the freshly parsed Color. The comments need to say that the key holds the string, not the parsed object.

The method that stores a value for a section and key is simply broken. It only acts when `hashcode.hashCode() == 0`, which is the wrong condition. It also passes `result`, which is always null, as the key to both `remove` and `put`. I will flip the check to `!= 0` and use `hashcode` as the key. On a put, the hasher becomes the stored key, so it must not go back to the pool. I will return the previous value directly and skip the recycle. On a remove, the hasher is only used for lookup, so it is still recycled. A zero hash now skips the cache.

Tests should check the following. After `getColor` or `getInsets` on a key, `getString` on the same key still returns the original string, and repeated typed calls keep returning equal parsed values. Setting a value and then reading it returns the value, and setting null removes it. After uninitialize or reinitialize, the previously loaded skin jar can be deleted or reopened, which shows its handle was released. Loading a skin from a stream leaves that stream closed, including when the load fails.